The presenter callbacks in app.presenter are written against an in-house networking layer made of ApiCall, ApiCallback and ApiResponse. They should implement Retrofit's own callback interface instead, so they can be handed straight to Retrofit calls. This change affects PersonalCenterCallback and its sibling callbacks. What each callback does with a failure or a response body must not change.

PersonalCenterCallback implements ApiCallback<PersonalCenterTemplateBean> from the network package. onFailure forwards t.getMessage() to presenter.view.onResult, but only while the view is attached. onResponse reads response.body() and does nothing when the body is null. The only tie to the wrapper layer is the type names in the imports, the implements clause and the two method signatures. The method bodies call only body() on the response and getMessage() on the throwable. Retrofit's Response has body() and its callback uses the same onResponse/onFailure shape, so I can swap the types for retrofit2.Call, Callback and Response and leave the logic alone. I prefer this to adapting the network types, because an adapter would keep two callback abstractions alive.

The same edit applies to the other presenter callbacks: DeleteCallback, SignCallback, UserAccountCallback, AppPageTemplateCallback, CollectionCallback2, GoodsDetailCallback2 and GoodsDetailPresenter. Whatever enqueues these callbacks probably has to hand out retrofit2.Call objects now, and I still need to check that code. A test should pin down that a failure reaches onResult only while the view is set, and that a null body triggers no view method at all.